Our LiveData helper `mapDistinct` still goes through the static `Transformations.map` and `Transformations.distinctUntilChanged` calls. With the lifecycle library moving to its Kotlin extension functions, these calls need to follow. The helper should keep returning a LiveData that emits only when the mapped value changes.

Today `mapDistinct` calls `Transformations.map(this)` with a lambda that invokes `transform`. It then passes the result to `Transformations.distinctUntilChanged`, so the LiveData it returns emits only when the mapped value differs, by equals, from the last one emitted. This change probably comes with a lifecycle dependency update in the build files, which still need a look. That update favours the Kotlin extensions `map` and `distinctUntilChanged` from the `androidx.lifecycle` package over the `Transformations` object.

I'll import both extensions and call `map { transform.invoke(it) }` on the receiver, then `data.distinctUntilChanged()`. The behaviour stays the same. The signature stays the same too, an inline function with a crossinline `transform`, so callers need no change. Inside this extension, `map` resolves to the LiveData extension and not to some other `map`, because of the import and the LiveData receiver. A test should pin down two things: mapping is applied, and two successive source values whose mapped values are equal give only one emission.